SecureTokenStore builds its lazy preferences initializer from its own inline lambda, apart from the shared small-action supplier the rest of the code uses. It should go through that shared supplier, still opening the "vr_secure_tokens" preferences in private mode and only on first access.

Today the constructor keeps the context, wraps a lambda typed as Function0<SharedPreferences> that calls context.getSharedPreferences("vr_secure_tokens", Context.MODE_PRIVATE), and hands it to LazyKt.lazy, so nothing opens until the first getPreferences call. Functionally that works. The gap is that this is one more standalone callback, while PayloadSupplier already dispatches many small actions on one payload by an integer kind. I want the initializer to be new PayloadSupplier(this, 26), with the store itself as payload. Branch 26 can then read the stored context and open the same file in the same mode, which keeps the lazy deferral and the comment above it true. The Function0 import then goes.

What I still need to check: that PayloadSupplier (through ClickCallback, probably) can be passed where LazyKt.lazy wants a Function0; that kind 26 is not already used for some other action; and that its branch casts the payload to SecureTokenStore and returns SharedPreferences, not Unit. A test should show that building the store does not open preferences, that the first getPreferences returns the "vr_secure_tokens" instance, and that later calls reuse that one instance.